The apply-order list adapter still builds on the old recycler adapter base, view holder, string-resource helper and debounced click listener. The rest of the voice-order screens are moving to the shared recycler and widget library, and this adapter has to follow or it will stop compiling once the old helpers are retired. After the move, the list must look and behave exactly as before. Status badges and buttons stay the same, with the expired flag still taking priority. The formatted user-id and expiry texts stay the same, clicks still reach the listener, and tapping the expired label still shows its toast.

Right now ApplyOrderAdapter extends BaseRecyclerAdapter<ApplyOrderItem> and does its work in convert(ViewHolder, position). It picks the status image and button visibility, with the expired flag checked before status. When status is 1 it sets the expiry text from a format string fetched with ResourceUtils.getString. It fills the user-id line the same way and sets the order name. When a listener exists, it wires reject, agree, try and download through SafeClickListener.onSafeClick. Reject and agree pass the position, while try and download pass the item. The expired label is wired whether or not there is a listener, and its handler calls ToastHelper.showToastText.

This needs to change because those helpers belong to the old common and base packages, which the project is dropping. The sibling adapters (OrderDetailAdapter, AcceptOrderAdapter, WantCustomizedAdapter, PersonalResultAdapter) are moving to the same replacements: RecyclerViewAdapter with bindView(RecyclerViewHolder, position), UiUtils.getStringById, and, in OrderDetailAdapter and PersonalResultAdapter, NoDoubleClickListener with onNoDoubleClick. If this adapter stays on the old types, the package can't be retired and this screen would be the odd one out.

I'm doing a direct substitution. A temporary bridge that keeps convert and forwards to bindView, or a local wrapper around the old string helper, would only put off the same edit and leave two adapter conventions side by side. The new holder seems to offer the same setText, setImageResource, setVisibility and setOnClickListener calls the sibling adapters rely on, so the body stays as it is. Only the class and method names change. The @Override on bindView matters here: if the signature doesn't match the new base, the compiler rejects it instead of the method silently never running. The toast call also moves from showToastText to showToast. I still need to check that ToastHelper really has a showToast overload taking a String, since ToastHelper keeps its current import.

Behavior needs to stay exactly the same. The expired-before-status order, the agree-state text and the hidden reject, agree and try buttons don't change. The four action handlers stay inside the listener null check, and the expired toast stays outside it. The position captured in the listener closures is still the bound position, so the current stale-position behavior after inserts or removals carries over unchanged. The part worth a look is NoDoubleClickListener itself. Its debounce interval and whether it is per-instance may differ from SafeClickListener. Since a new listener is created on every bind, a per-instance debounce behaves the same as before, but a shared static one would start suppressing quick taps across different buttons.

Beyond this file, other adapters and their hosts change too. Anything that calls convert directly or relies on the old ViewHolder type needs updating, and the ApplyOrderListener contract stays as it is. In PersonalResultAdapter, the UiUtils import ends up declared twice. Java tolerates a repeated identical single-type import, but it is worth cleaning up while I'm in there.

A test should bind items in each state and check the following. Expired wins over status 1. Status 1 shows the agree badge and the formatted expiry text with the action buttons hidden. The user-id line matches the format resource. Tapping reject and agree delivers the position, and tapping try and download delivers the same item instance. Tapping the expired label shows the toast even with no listener set. A second tap inside the debounce window shouldn't fire the listener twice.